The stats list colours each row's target-difference text red when the recorded time falls outside the tolerance band around the target, and green otherwise. It gets those colours through an unclearly named helper, `a_2.a`, imported from an equally opaque package. Nobody reading the adapter can tell what it does. The lookup should use the standard, recognisable AndroidX colour lookup, and the red/green behaviour must stay exactly as it is.

The adapter checks whether `item.timestamp` is below `item.startedTime * (1.0 - tolerance)` or above `item.startedTime * (1.0 + tolerance)`. If so, it colours `targetDifference`, `differenceIndicator`, `differencePercentage` and `differenceIndicatorPercentage` with `R.color.red`. Otherwise it uses `R.color.green`. Each of those eight colour resolutions goes through `a_2.a(context, ...)`. From the call shape it probably resolves a colour resource to an int, but the name says nothing. I'll switch to `ContextCompat.getColor(context, ...)`, which is what the call appears to mean and which handles theming across API levels. I'm not using `context.getResources().getColor`, which the tab listener uses: it is deprecated. I'm also not using `context.getColor`, because it needs a newer API level than the project may target. I'll leave the comparison untouched. A value exactly on either bound still counts as green.

The same kind of unclear name runs through neighbouring code. The file-picker listeners, the tab colour animator, the tab-selected listener and `BackUpActivity` all need the matching readable library types, and anything else still importing the opaque packages needs a look. I could hoist the colour into a local instead of resolving it four times. I'll keep the edit a straight substitution so the behaviour is easy to verify. A test should pin the colours: an in-band item gives green on all four views, an item just outside either bound gives red, and an item exactly at `startedTime * (1.0 ± tolerance)` stays green.